The attachment syncer's parameter names mislead callers. The first argument is really a padoq id, not a query. The success callback fires every time the combined watches emit, not once. Callers such as the new survey-summary screen need names that say what they pass and when they hear back.

Today `fetchAll` takes a `query` string and hands it unchanged to `client.watchContentById` together with each attachment's url. Each per-url watch is paired with a placeholder `Group2` built from the url. The watches are merged through `tx.r_2(k0_2(limited), ListFlattener)`, subscribed on the io scheduler, observed on the given `scheduler`, and subscribed with `.u(onSuccess, onError)`. Because these are watches, the map consumer is probably invoked on every emission, so `onSuccess` suggests a one-shot result that never happens. `query` also hides that the value is an id.

I'm renaming them to `id` and `onNext` and updating the doc comment to say the id is a padoq. I'm not changing the stream itself. Positional callers are unaffected, but any caller using named arguments (`query =`, `onSuccess =`) has to be updated, so I still need to check call sites. That includes wherever the survey answer consumer gets wired in. A test should pin down that the id reaches `watchContentById` for each url and that `onNext` receives the map on each emission.